Opening the create-comment screen should give a working fragment-scoped view model whose state is a CreateCommentState. Right now the view model class is used where its state class belongs, so the initial state is probably built or checked against the wrong type.

The CreateCommentViewModelDelegate builds its parent delegate from a ViewModelClassName, a class argument, keepState and stateFactory. CreateCommentViewModelFactory calls MavericksViewModelProvider.get with viewModelClass.java, a second class, and a FragmentViewModelContext. In both places that second argument is CreateCommentViewModel, even though the slot is for the state type. That means stateFactory is asked to make or restore a CreateCommentViewModel as if it were state, which probably fails or gives a mismatched type as soon as the view model is first resolved.

The fix is to pass CreateCommentState::class in the delegate and CreateCommentState::class.java in the factory. Both must change together, because the factory's comment says the delegate and the factory resolve one instance, and a different state class on each side could break that. I could infer the state type by reflection from the view model's generic parameter, but naming it explicitly is simpler and matches how the other arguments are passed. With keepState, restored state also has to be a CreateCommentState. A test should resolve the view model through both the delegate and the factory in a fragment. It should assert they return the same instance and that its state is a CreateCommentState.